Frame extraction on the watermark-erase screen, and on the clip and rect-clip screens, can keep running after the user presses back or starts the erase. A stop request made just after a run starts gets undone. Extraction should stop reliably whenever a stop is requested.

Right now extractMedia, running on the ExtractVideoThread, resets mExtractFrameExitAtomicFlag to false at its start. The back button and doMarkErase set that flag to true to stop extraction. The thread starts asynchronously, so a stop can land before the thread reaches that reset. The worker then clears the flag and runs on as if nothing happened. The reset exists so a restarted extraction is not blocked by an earlier stop, but placing it on the worker thread is what races.

I'll move the reset to the UI thread, right before each new ExtractVideoThread().start(): in init and in the restart path after the frame list is cleared. Any stop that comes after the start is then never overwritten. I'll drop the reset from extractMedia and replace its comment. The clip and rect-clip activities follow the same pattern and get the same change. A test should set the stop flag immediately after starting extraction and check that the stop still holds. It should also check that restarting after a stop still extracts frames.